When the Home screen's view is taken down and built again, for example on a return from the back stack, the discover list reacts to a "Refresh" event more than once, because each rebuilt view adds another listener and the older ones stay live. A sign-in after that should reload the first page exactly once, as it does before any rebuild. The following list and the home tabs show the same fault and need the same fix.

Right now DiscoverFragment subscribes to RxBus String events while setting up its view and throws away the returned subscription. Nothing ever ends it. The handler checks `null != recyclerview`, and that check does skip events that arrive while the view is gone. The trouble starts once the view is built again. ButterKnife rebinds `recyclerview`, the check passes again, and every old subscription fires together with the new one. A single "Refresh" then resets `pageNo` to 1 and requests the first page several times, which probably duplicates or jumbles the rows.

The null check cannot fix this, and clearing the whole bus is a broader step whose full effect I would still need to check. So I keep the Disposable in a `refreshSubscription` field and dispose it in `onDestroyView` before `unbinder.unbind()`. Each view then owns exactly one subscription. The field is always assigned during view setup, so it should not be null when the view is torn down. I leave the null check in the handler as a harmless extra guard, but I drop the comments that present it as the thing keeping the handler correct.

AttentionFragment needs the same treatment, and so does HomeFragment's Integer tab subscription. HomeFragment's `initPages` also appends to `fragments` and `titles` on every rebuild, so it should create the two pages only once. The test should detach and reattach HomeFragment, check that the pager still has two tabs, sign in, and assert that each list holds just its first page.